When random key order is enabled, the number keyboard still shows its digits in the fixed order; only other layouts get shuffled. Separately, showing the keyboard sometimes fails to make it appear. Random mode should also shuffle the number pad, and showKeyboard should reliably reveal the keyboard.

When the number layout is chosen, the code builds mKeyboardNumber from R.xml.keyboardnumber if needed and sets it on mKeyboardView. It never consults mIfRandom, so the digits keep their fixed order even when random mode is on. The fix is to call randomKeyboardNumber() right after setKeyboard when mIfRandom is true. I assume that helper shuffles the key labels on the current number keyboard. Whether it also redraws the view, and whether it handles a keyboard it has already shuffled, still needs a look.

In showKeyboard, the code reads the visibility of mKeyboardView but then sets the visibility of fl_keyboard. If the view is VISIBLE while its container is GONE, the check never passes and the keyboard stays hidden. I will read the container's visibility, since that is the thing being toggled. Tests should cover two cases. A shuffled number pad should appear when random mode is on, and the order should stay fixed when it is off. showKeyboard should also reveal a hidden container whose inner view is already VISIBLE.